Several feature namespaces each keep their own copy of the helper that finds a system component by a key that is, or derives from, :ixravan.features.components/name. The copies have drifted: some return nil when the component is missing and some throw, and their entry casts differ. The code coverage support should use the same shared lookup as the other views, keep its current nil and error behaviour, and stop keeping a private copy.

Right now code_coverage$support.component walks the system map, casts each entry to MapEntry, and returns the value of the first key for which clojure.core/isa? holds against the namespaced keyword. It returns nil if none matches. Two callers depend on that nil. The storage helper turns it into an IllegalStateException saying the code coverage storage component is not started. In upload_data, the analytics lookup only sends an event when the result is an IFn, so a missing analytics component is skipped quietly. The analyses, projects, developers, teams and legacy_reports namespaces carry almost the same loop. I am switching all of them to Views.systemComponent in lorvanor.views, which returns nil when nothing matches.

I am removing the local helper here instead of keeping it as a thin wrapper. Its contract was already nil-returning, so each caller can call the shared function directly. The storage guard stays where it is, and analytics stays optional. The MapEntry import is no longer used once the helper is gone and should be dropped; ISeq and IFn are probably still used elsewhere in the file, but I should check. Because isa? matches derived keys, the shared function probably returns the first match in seq order when several keys derive from the same parent, as before, but I still need to confirm that. A test should pin three cases. A missing storage component still throws with the same message. A missing analytics component does not stop upload-data. A key derived from the parent keyword is still found.